When someone edits a past day's booking, types a new time into a booking's time field and then clears the field, the screen keeps treating it as an unsaved edit. The emptied field should drop the typed time, so the booking shows its saved time again. Pressing back should then leave without the lost-changes warning.

Right now every keystroke in a booking's time field, or in the new-entry field, calls onTimeChange with a fresh TimeText built from whatever text is there. An emptied field therefore hands over a TimeText with empty text. The typed pair stays set, the field shows "" instead of the saved time, and the screen probably still counts this as a pending change, so back asks before leaving. The CalculatorCallbacks side takes no time as "nothing typed", so I'll pass null when the text is empty and a TimeText otherwise. I'll put this in one small helper that both text-field callbacks use, rather than special-casing the empty text further down.

The test opens yesterday and taps "Eintrag bearbeiten". It types 16:00 into the 15:45 field and then empties it. It then checks that the field shows 15:45 again and that back returns to "Kalendertag" without "Deine Änderungen gehen verloren.".